The timeout handling in PreloadManager's message handler and the backup-index reset read awkwardly. There is a throwaway local for the message object, a cryptic variable name, and redundant parentheses. A maintainer wants this tidied up for readability with no change in behaviour: timeout callbacks and backup stopping must work exactly as before.

The handler acts when msg.what is 1. It copies msg.obj into a local called obj, checks whether it is an AdConfig, casts it to a variable named adc, logs the timeout with the config's name, builds a WMAdapterError from ERROR_CHANNEL_LOAD_AD_TIME_OUT, and calls callback.onLoadFailed with "ready". The extra local adds nothing, since msg.obj is a field read once on the handler thread. The name adc says little. In resetBackupIndex, the parentheses around normalStrategies.size() are just noise.

I'll test msg.obj directly with instanceof, cast it into a variable named config, and use config in both the log line and the onLoadFailed call. I'll also drop the parentheses in resetBackupIndex. The null case is unchanged, because instanceof is false for null. The error code, message, "ready" argument, catch block and backupIndex value all stay the same. Nothing outside this file depends on local names, so no other code needs updating. Existing tests, if any, should pass unchanged. A check that a timeout message still triggers onLoadFailed with the same config and timeout error would confirm that behaviour is the same.